The swipe handling and several helpers on the home screen have names that don't match what they do. For example, swiping right calls a method named for camera orientation but opens the profile drawer. This makes the code misleading. Rename things so each name says what happens.

HomeSwipeListener forwards gestures to Home_VcaS_Screen. Right swipes go to updateCameraOrientation, which only calls openNavigationDrawer for the profile panel. Left swipes go to initAppState, which calls setMenuClickListeners, and that only opens the end drawer for chat. The names mislead anyone reading the listener. The same problem runs through the screen. openInventoryScreen starts the coin activity, continueAfterAd starts the FAQ activity, and showPopupDialog shows the reward dialog. bindHomeData takes randomCall and premiumCall but fills the male and female price texts.

I'm renaming rather than wrapping the old names, because a wrapper would keep the misleading names around. The swipe entry points become onSwipeRight and onSwipeLeft on the screen. That mirrors the listener callbacks and keeps the gesture-to-panel mapping in the screen's comments. Behaviour must stay identical, so every caller of the renamed methods needs updating. That probably includes ChatIconClickListener and the ad callbacks, and I still need to check them. A test should only confirm that right opens the profile drawer and left opens the chat drawer at Gravity.END.